When a recommended league is tapped in the left menu, the sports tab opens with the right match type and game type, but the list still shows every league. It should show only the chosen league. Opening the sports tab the ordinary way should show all leagues again.

Today SportListFragment observes `viewModel.leagues` and calls `loadMatches`, and that fills `leagues` with everything the match-odds request returns. A left-menu tap can set the match type and game type, but nothing tells the list which league was picked. I'll have the fragment subscribe through `EventBusHelper`, tied to `viewLifecycleOwner` so the subscription ends with the view. On a `LeagueSelectedEvent` it calls `viewModel.selectLeagues(it.leagueIds)`. The view model keeps a nullable id list, where null means all leagues. It reloads only when the ids differ and filters the response by `leagueId`. Filtering in the view model rather than in the adapter mapping means `leagues` itself reflects the selection, so the test can assert on it.

`openSportsTab` in MainTabActivity must reset the filter to null, or a stale filter sticks. The test adds a third FT league, "La Liga", checks that only "Premier" remains after the recommend tap, then that "Premier" and "La Liga" return after `openSportsTab`.